The MainScreenTest file imports several classes it no longer uses: a progress bar widget, the Realm database entry point, and the User3 and UserDao types. These leftover imports add noise and can trigger lint warnings. The test file should import only what it actually uses.

MainScreenTest is a Robolectric test. Its header still imports android.widget.ProgressBar, io.realm.Realm, unnamed.User3 and unnamed.UserDao, and the test body probably no longer refers to any of them, likely because earlier edits dropped those usages. Unused imports produce IDE and lint warnings. They also make the test look as if it depends on the Realm storage layer and the user DAO when it probably does not. The fix is to delete exactly those four imports and keep the others, such as TextView, AppComponent and the shadows, which the body still uses.

I still need to search the file body for each removed name before deleting it. If one is still referenced, removing its import breaks compilation. No production code changes, so test behaviour should stay the same. The check is simply that the test class compiles and its existing tests run as before.